The image grid adapter on the image selection screen is written against names that are unclear and do not match the public RecyclerView and Glide APIs: its superclass, view holder base, Glide handle and overridden methods all use short opaque identifiers. As a result it cannot be built or maintained against the published libraries, and nobody reading it can tell which framework callbacks it implements. It should use the standard RecyclerView and Glide names, with the same behaviour, so that it compiles and reads like the neighbouring adapters.

Right now ImageAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. The Glide field is typed c.b.a.i, it is set up through c.b.a.b_2.e(activity), and images load through j(...).v(...). The overrides are named a(), d(...) and e(...). From the bodies, these are clearly the item count (the size of Act_Select_Image.imageList), the bind step (cast to ImageViewHolder, set the count text, load the thumbnail) and the create step (inflate R.layout.items_by_folder). So the names, not the logic, are the problem. With the published RecyclerView and Glide libraries, none of these types or methods resolve, and the @Override annotations fail.

I am mapping each one to its public counterpart. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, the Glide field becomes RequestManager from Glide.with(activity), and loading becomes load(...).into(...). The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. I am keeping the untyped Adapter and the cast in the bind step rather than making the class generic on ImageViewHolder. That keeps this a pure renaming with the same shape as FolderAdapter and SelectedImageAdapter, which get the same treatment. Anything that calls these adapters through the old short names probably needs a look too.

The logic inside the methods stays exactly as it is, so the existing comments about the count view being hidden on every bind and the position captured at bind time still describe this code. Fixing those is separate work. A test should pin down three things. First, getItemCount equals the size of Act_Select_Image.imageList. Second, binding a row loads that entry's imagePath into the thumbnail and sets the count text to an empty string when imageCount is 0. Third, onCreateViewHolder returns an ImageViewHolder inflated from items_by_folder.